In saveRgb, the white-backed copy of the bitmap is held in a one-letter variable `w`. Elsewhere in the same class `w` commonly means a width, so the helper reads ambiguously. Give it a name that says what it holds. Output and behaviour must stay identical.

Today saveRgb creates an ARGB_8888 bitmap the same size as b, fills it with white, draws b on top and writes it as a JPEG at quality 92 before recycling it. The logic is fine. The problem is the name: `w` sits next to b.getWidth() and reads like a width, not an image. I'm renaming it to `opaque`, since that says why it exists: transparent areas become white paper before JPEG encoding. This fits the wider readability sweep, where vague or shadowing locals such as `store` become `meta`, and fully-qualified types are shortened.

The change is only a local rename inside one private static method, so no callers, signatures or other files need to change. I keep the order of erase, draw, save and recycle exactly as it is. A test, if any, should confirm that a partly transparent bitmap still saves as a JPEG with white where it was transparent. That is the existing behaviour, and the rename must not alter it.